RoomGiftController is hard to read and maintain. The share dialog helper is stored under a misleading "chest" name, an intent variable has an unclear name, the treasure-box config list is used as a raw List with manual casts, and the dialog-size code makes a conversion call whose result is simply thrown away. This cleanup is part of a wider readability pass over the room code. The class should read clearly, with names that match what things are and no pointless statements. Share results, box filtering and dialog sizing must behave exactly as they do today.

The field chestHelper holds a ShareDialogHelper. showShareHelper creates it once, keeps it, and calls showDialog, and onActivityResult forwards results to it when it is non-null. Nothing about it relates to chests, so I am renaming it to shareHelper. The creation-once rule and the null check have to stay as they are, because the comment explains that results must reach the same instance that started the share. The Intent for TaskAwardActivity in case 13 is called qdeIntent, which is an unclear name. It is local, so I am renaming it to plain intent.

In the box-loading code, configBoxes is declared as a raw List and each element is cast to BoxItemBean. ResourceConfig.getResourceList takes the class as an argument, and other callers such as the medal code assign its result straight to a typed list. So it probably already returns a List of the requested type. Declaring it as List<BoxItemBean> lets me drop the cast. I still need to check that it compiles without an unchecked warning. The filtering stays the same: the boxes list is cleared even when the config is empty, the labelled loop keeps its continue target, and the last codeKey 20 entry still wins even when it is disabled.

In the dialog-height logic, the branch for heights below 261dp calls DensityUtils.dip2px(activity, 261.0f) and discards the result before setting dialogMode to 0. That conversion probably has no side effects, so I can delete the call without changing behaviour. The condition itself is still needed to choose the branch. I am keeping the branch layout even though both lower branches set dialogMode to 0, so this change stays a pure cleanup.

Tests should pin down that onActivityResult after showShareHelper reaches the same helper instance, that a call made before any share is a no-op, and that box filtering gives the same list as before. They should also check that dialogMode is 1 at or above 292dp and 0 below it.